Timestamps across the app are formatted through two different helpers. Some screens use DateUtils.getFromat and others already use BtyeUtils. The past-results adapter shows the announced time of a finished draw with DateUtils. We want every screen, including this one, to format times through the same BtyeUtils routine. Then there is one place that decides how timestamps appear, and screens can't drift apart.

Right now, when a past round's status is "3", the adapter shows the winner's avatar. It fills the announced-time label with App.getStr(R.string.announced_time, …), and the time in it comes from DateUtils.getFromat("yyyy-MM-dd HH:mm:ss", info.getPrize_time()). This file already imports BtyeUtils. So the simplest move is to call BtyeUtils.convertToTime(info.getPrize_time(), "yyyy-MM-dd HH:mm:ss") with the same pattern and drop the DateUtils import, which nothing else here uses. The same swap is needed in the other adapters, items and fragments that format prize_time or add_time. I'll keep each screen's pattern exactly as it is, and keep the FeedbackAdapter's "* 1000L" scaling as it is.

The main risk is that convertToTime might read its input differently from getFromat, for example seconds versus milliseconds, or that it handles null or empty values differently. I still need to check how convertToTime treats the value. A test should pin that a known prize_time value gives the same "yyyy-MM-dd HH:mm:ss" string as before. It should also check that the millisecond-precision patterns still show the right fraction.